Rotating the phone or otherwise recreating the results screen after a quiz hands out the rewards again. Every time the screen is rebuilt, the player gets the coins for the round and the experience for correct answers a second time. A turn is also taken off again, and the player gets new chances at the random "mM" flag and the bonus spin turns. Players can exploit this, and it corrupts their balances.

Each quiz result should grant its rewards and consume its turn exactly once, however many times the screen is recreated. The score and earned amount should still display correctly after recreation.

Right now `ResultActivity` does all of its Firestore bookkeeping in `onCreate`. It decrements `giaiDoTurns` and increments `kinhNghiem` by `correct`. Then it loads the user document, computes `points` from `user.getHeSo() * correct`, and increments `coins` by that amount. Inside the same listener it rolls random numbers that may set `mM` to 1 or add 2 to `spinTurns`. None of this is tied to the round being new. A configuration change destroys the activity and runs `onCreate` again with the same intent extras, so every increment is applied again and the random rolls happen again.

The cheapest reliable signal for "this is a rebuild, not a fresh result" is the `savedInstanceState` bundle. The framework passes null on first creation and a non-null bundle on recreation, including restoration after process death. I could instead persist a "rewarded" marker in the intent or on the user document. That adds state to keep in sync, and the bundle already tells me what I need.

So I guard each write that changes the player's balance with `savedInstanceState == null`: the turn decrement, the coin increment, the experience increment, both `mM` rolls and the spin-turn bonus. The bonus toast sits inside the same guard, so it won't reappear on rotation either. The random numbers are still drawn on recreation, but they can no longer grant anything. Reading the user document and filling in `score` and `earnedCoins` stays unconditional, so the screen still shows the right values after rebuilding. The `capDo` update also stays unguarded. It writes a level derived from `kinhNghiem` rather than incrementing anything, so running it again probably does no harm, though it's worth a look. `savedInstanceState` is an `onCreate` parameter, so the success-listener lambda can capture it. Separately, `SpinnerActivity` should clear the rewarded-ad listener in `onDestroy` so a destroyed activity isn't kept as the listener.

The test for this opens the result screen with 4 correct answers and recreates the activity before inspecting it. It should still show "4/5" and "12 VND". It should then read the stored user back and confirm that coins, experience and turns reflect a single award, not two.